Submitting a series rating sends the wrong value. When a rating is already stored, the result is rounded and halved as a whole number: a stored 7.0 and a new 8.4 go out as 7. With no stored rating, the new value is halved outright: 8.6 goes out as 4. The server should receive the true fractional average, or the new rating unchanged when there is nothing to average with.

In the listener's onClick, the seek-bar progress values give an `avg`. In the branch that has an `existing` rating, `sum` is `Math.round(existing + avg) / 2L`. Math.round returns a long and `/ 2L` is integer division, so the fraction is lost twice before the widening to double. In the other branch, `Math.round(avg) / 2L` halves a single rating, which makes no sense because there is no second value to average. The integer arithmetic is the cause. Casting to double after the division would not help, since the truncation has already happened. So I compute `(existing + avg) / 2.0` in floating point, and in the no-existing-rating branch I pass `avg` straight through.

The value still reaches `rateMedia(m.getId(), sum, "serie")`, and the token check stays as it is. Results can now carry long decimals, such as 7.7 or 7.699999…. Whether the API accepts arbitrary precision, and whether any display code expected whole numbers, still needs a look. A test should check that 7.0 and 8.4 give 7.7, and that a lone 8.6 stays 8.6.